In the service list, tapping "My doctor" or "My best man" does nothing useful. The code tries to open MyDoctorFragment and MyBmanFragment as if they were activities, which cannot work. These screens should open inside the service page, and the back button should return the user to the list.

Right now, when r_mydoctor or r_bestman is clicked in AllServiceFragment, the code builds an Intent that targets MyDoctorFragment.class or MyBmanFragment.class and calls startActivity. These classes are Fragments, not Activities. They can't be declared as activities, so launching them this way probably fails at runtime with no matching activity. The fix is to host AllServiceFragment inside a container activity, MyServiceActivity. That activity adds the list to R.id.service_content and offers a showFragment method, which replaces the content and adds the transaction to the back stack, so pressing back (or the title bar arrow, which calls onBackPressed) brings the list back.

I considered writing a wrapper activity for each detail fragment. That means more classes and more manifest entries, for no benefit over swapping fragments in one host. The cast to MyServiceActivity assumes AllServiceFragment is only ever attached to that activity. Any other place that hosts it would throw a ClassCastException, so other usages still need checking. The layout activity_myservice, its service_content container, and the manifest entry also need to exist. A test should click each row, check that the expected fragment is now showing, and check that back restores AllServiceFragment.